The reading-plan goal screen shows wrong numbers. When a goal with an end date is already saved, the date shown is counted from today rather than from the goal's start. The "N-day plan" label also shows the wrong plan length and the remaining days instead. The screen should reflect the saved goal and the plan's real length, so users can trust what they set.

When the existing goal has an end date, the fragment builds a Calendar from now and adds mPlan?.totalDays. That gives "today plus plan length", not the date the user picked. The saved goal is stored as goalStartDate, in seconds, plus readingGoal, a day count. So the right date is goalStartDate times 1000 as millis, plus readingGoal days. I'll seed the Calendar that way and add a short comment. I use mPlan!! because this branch only runs for an existing saved goal. I still need to confirm that mPlan can't be null at that point. getDaysInPlan returns template?.getRevision(), which is a revision number, not a length. It should return totalDays, still falling back to 0 with no plan.

The label formatting passes mPlan?.remainingDays as the plan length even though daysInPlan is already computed nearby. It should pass daysInPlan, next to daysRemaining. A test should check three things. The end date equals goalStartDate plus readingGoal days, whatever today is. getDaysInPlan equals totalDays. The label shows totalDays and the computed remaining days, including across a month or year boundary.